Language choices made on the language settings screen do not reliably survive a restart: after adding or removing a language, a fresh start of the app can show the old list again. Dictionary download bookkeeping has the same problem. The screen can also throw when the language list is empty, and rows scrolled back into view can stop responding to taps. Choices should persist and rows should stay usable.

At startup the activity assigns the set returned by prefs.getStringSet("subtype_local_set", null) straight to enabledLocales, and later code changes that set and puts it back. SharedPreferences hands out its own internal set, so changing it in place means the later put compares equal and is probably dropped as no change, never reaching disk. The in-memory view looks right, which hides it until the next start. I'll take a new HashSet copy, with an empty set as the default so the copy never sees null. The existing null-or-empty check stays harmless. The same pattern in DictDownloader needs the same copying for the downloading, waiting and downloaded sets.

Two smaller faults on this screen get fixed along the way. setLanguageLocale reads localeList.get(defaultIndex) after the size check has closed, so with an empty list it indexes into nothing; it belongs inside the non-empty branch. In the adapter, a recycled holder can come from a row whose checkbox and container were made unclickable, and the addable-row branch never turns them back on, so I reset both to clickable there. A test should add a language by tapping its row, then read the preferences file fresh from disk and check that the locale is present. Taking the mutable set from the live instance would miss the bug.